The generated factory for the RSS feed view model, RssFeedViewModelFactoryProvider, is written against types and annotations with unclear names (h_2, t_2, e_2, w_2, x_2). That makes it hard to read, and it does not match how the rest of the dependency-injection code is meant to look. It should use Dagger's own factory interface, provider type and generated-code annotations. Its constructor, its create method, its argument order and its public field names should all stay as they are, so existing callers keep working. Sibling view-model factories are being moved the same way, and this one should line up with them.

Today RssFeedViewModelFactoryProvider implements h_2<RssFeedViewModel> and carries three class annotations: e_2, x_2 and w_2. The first two are imported from zf0, and w_2 is written out in full as zf0.w_2. It holds seven public t_2 fields. The constructor and the static create method both take seven t_2 arguments in a fixed order: loader, search, strings, config, analytics, job registry, logger. They assign them to fields whose names do not match what they supply. For example, fetchUseCaseProvider holds the PageLoader and resourceProvider holds the Logger. The doc comment already warns about this.

The trouble is readability and consistency, not behaviour. The same set of zf0 names is being replaced across the other factories, such as FaqViewModelFactory, AppDependencyFactory and MyWorkViewModelFactory. Those moves give the mapping: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory and t_2 becomes Provider, all from dagger.internal. I follow that mapping exactly so every factory reads the same. Because w_2 was never imported, QualifierMetadata needs a fresh import of its own.

I could also rename the fields to match their types, since the mismatch is confusing. I am not doing that here. The fields are public, so other code may read them by name, and a rename would widen a type-only change into a behaviour-adjacent one. The doc comment already tells readers to match by type parameter, so I keep it. I also keep the constructor's argument order and the body of create unchanged, because callers depend on that order. I use imports rather than fully qualified names, unlike the old FaqViewModelFactory style, to keep the signatures short.

One thing to watch is that Provider here means dagger.internal.Provider, not javax.inject.Provider. Any code that builds this factory has to hand in that type. The rest of the file, probably a get() and a newInstance-style helper, still needs a look to be sure it only calls get() on the fields and mentions no other zf0 type. The generated component that calls RssFeedViewModelFactoryProvider.create probably has to switch to the new provider type at the same time, or it will stop compiling.

A test should build the factory through create with seven distinct stub providers, call get(), and check that each dependency reaches the right slot of RssFeedViewModel. That guards the argument order against the misleading field names. It should also check that each public field still holds the provider for the type its declaration names, for example that fetchUseCaseProvider still yields the PageLoader. Beyond that, a clean compile of the whole injection graph is the main check.